Rescheduling a timeout on TimeoutCoroutine breaks when a timeout job is already pending. The job swapped out of the reference is probably not the type the code expects, so the old timer may not be cancelled. Scheduling again should cleanly replace the previous timeout job.

Right now the timeout path launches an AsyncJob through CollectionUtils.launch and stores the resulting ExceptionHandlingJob straight into jobRef. The value that getAndSet returns is then cast to TaskJob before the old job is cancelled. On the first schedule the reference is empty, so the cast does no harm. On a reschedule it receives the previous ExceptionHandlingJob, and unless that type is a TaskJob, the cast probably throws. If it throws, the old timer is never cancelled, which breaks the comment's promise of at most one active timeout job. I still need to check how ExceptionHandlingJob relates to TaskJob.

I'd rather wrap the launched job with TaskJob.of so that jobRef only ever holds TaskJob. The other option is to cast to ExceptionHandlingJob everywhere, but that spreads a launch-specific type through the class. I also want the timer body to be a dedicated TimerJob instead of the general AsyncJob. TimerJob needs the same constructor arguments, and any other reader of jobRef has to agree on TaskJob. A test should schedule twice, assert that no exception is thrown and that the first job gets cancelled, and confirm the deadline reflects the second call.